On the notification settings screen, a security system is meant to offer email, SMS and push for every event kind. Today two things go wrong. SMS is not offered alongside email and push. Worse, once a system's first settings are saved, reopening the screen lists only the kinds that were changed. Arm state changes, bypasses/disables and supervision changes then vanish from the card and can no longer be set. Every non-camera kind should always be listed and settable, the SMS choice should survive a save and reopen, and this first-save path needs a test.

Right now bindSecurityRows builds its rows from the kinds the settings JSON already holds: a kind is listed only if it is not hidden and settings.has its JSON key. Only when that produces nothing does it fall back to every shown kind except MOTION and DOORBELL. That explains the bug. A device with no settings yet gets the full fallback list. The first save writes only the kinds the user touched, and after that the "holds some" branch wins and the other kinds disappear. The header also only exposes email and push. The class comment says so, and the SMS label is never made visible.

I could try to make the first save write every kind into desired_event so that the has-filter keeps working. That ties what is shown to what was sent, and it breaks again for any settings that come back partial. It is simpler and more honest to always list every non-hidden kind except the camera ones and let each checkbox read its channel from the settings. A kind missing from the JSON then just shows unchecked. That means dropping the has-filter and the fallback loop and keeping a single loop. For SMS, the label has to be VISIBLE for security devices and INVISIBLE for cameras, the same way mEmailLabel is handled. Each row also needs an SMS checkbox bound from the channel object's "sms" flag, and its toggle must write into desired_event like email does. I still need to check that the row layout has an sms id and that the JSON key is spelled to match what the server reads back. The class comment should also mention SMS.

The test should use the real flow. It logs in, opens device 2006 (Barn), which has no settings, and ticks push and SMS for alarms and email for troubles. It waits for save to become enabled, saves, and waits until that device's notifications row has is_new = 0. Then it reopens the screen. Alarms should read SMS and push checked and email unchecked. Arm state changes, bypasses/disables and supervision changes must still be present with SMS unchecked. Clicking SMS on supervision changes must enable save again, which proves those rows are live.

To find checkboxes I'll add a small helper. It locates the row by its label text and walks up through the parents until a view with the wanted id appears. That way the test doesn't depend on the row's exact layout.